The minimum page size for the refreshable list is hard-coded as 15 inside the list helper. It should follow the app's shared page-size setting, so that paging stays consistent across screens and can be tuned in one place instead of hunting for literals.

Today, once the list view is laid out, IncludeRefreshListHelper computes pageOfCount as the list height divided by the order item height, plus 2. It then clamps that up to a floor of 15 written as a bare literal, and only after that calls refresh(). Other screens probably page using the project's shared page size in Constants.COUNT_OF_PAGE. If that value changes, this helper silently keeps its own 15, and the two can drift apart. The Chinese comment saying "at least 15" would then also be wrong.

I replace both literals in the ternary with Constants.COUNT_OF_PAGE and add the import. The comparison stays >= and the height-based formula is unchanged. I still need to confirm what COUNT_OF_PAGE holds. If it is 15, behaviour does not change; if not, the comment needs updating. A test should pin down two cases: short lists fall back to the constant, and tall lists keep the computed count.